The instrumentation-style tests each sign in by hand: tap the Google button, answer the launched sign-in activity, and attach an ID token, sometimes typed out as an opaque literal. The steps differ slightly between tests, which makes them hard to read and fragile. Every test should sign in the same way by stating only the claims it needs.

Right now the feed test clicks child 0 of the `sign_in_button` ViewGroup. It takes `getNextStartedActivity()` and feeds back `RESULT_OK` with an intent whose `EXTRA_ID_TOKEN` extra (from the oddly named class `g`) is a hard-coded token string. The start test does the same but builds the payload with Base64 inline. The camera test uses a raw extra key and `getNextStartedActivityForResult()`. The sign-in test has its own `jwt` helper. Four copies of the same thing have drifted apart, and a literal token hides which claims the test relies on.

I'll put two helpers in `AppTest`. `idToken(claims)` wraps URL-safe, unpadded Base64 of the claims JSON between dummy header and signature parts. `signIn(activity, claims)` performs the click and feeds back the result with that token. The feed test then calls `signIn(s, "{\"sub\":\"u1\"}")`, and its `ViewGroup` and `g` imports go away. The sign-in test keeps its own `result()` because it needs non-OK codes and missing tokens, but it switches to `idToken`. The feed test should still wait for two videos in `videoRecycle` and open `VideoWatchActivity` from the second. That confirms the helper produces a token the app accepts.